The work-order pager adapter for staff ("待办工单" / "我发起的") cannot be used as written. Its only constructor passes null to the FragmentPagerAdapter superclass instead of a real FragmentManager, so the tabbed pager can't manage its fragments. Callers need to supply the FragmentManager the adapter works with.

Right now FragmentWorkMineStaffAdapter has a single protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add, attach and detach the page fragments. With a null one, the adapter probably fails once the pager tries to instantiate its first item. There is also no way for a caller to hand in the right manager, such as an activity's support manager or a parent fragment's child manager. The fix is to take a FragmentManager parameter and forward it to super. The caller decides which manager fits, so the adapter doesn't guess one, and that matters when it is hosted inside a fragment.

The matching adapter elsewhere gets the same constructor change, annotated @NonNull. I'll import FragmentManager here as well. The constructor stays protected, so every place that creates this adapter, probably an anonymous or same-package subclass, still needs a look to make sure it passes a manager. A test should build the adapter with a real FragmentManager and check that getCount and the fragments it returns behave as expected without a null failure.